The plan detail screen has three problems. A server reply with no body crashes it instead of being treated as a failed request. After the screen has been left and reopened, dragging an exercise row can behave as if the drag were handled more than once. Exercises picked for the plan are added to the list again on a later return to the screen, such as coming back from the app switcher, so duplicates appear. The screen should survive empty replies, reorder a row exactly once, and add picked exercises only once.

Both network callbacks on this screen, loading the program and updating it, test `response.body()?.success!!`. When the body is null, the `!!` throws before the code ever reaches the null check on `modelDataList`. Comparing `success == true` sends a missing body down the failure path instead, and the inner checks are unchanged. CreatePlanActivity has the same pattern and gets the same fix alongside this one.

The drag problem comes from `setAdapter`. It builds a new `ItemTouchHelper(itemTouchCallback)` on every call and attaches it to `recyclerview`. The resume path rebuilds the adapter from `finalList`, so every resume probably leaves one more helper attached. I'd rather hold one helper as a property and attach that same instance each time, since attaching an instance that is already attached is harmless. Kotlin initialises properties in declaration order, so the property has to be declared after `itemTouchCallback`, otherwise the compiler would reject the reference to a property that is not yet initialised. CreatePlanActivity gets the same change.

Picked exercises are read from the "localaddedexcercises" key and appended to `finalList`. Today the key is cleared only when the buttons that open the picker write an empty list before launching it. Any other resume, such as coming back from playback or from the background, reads the same picks and appends them again. Writing `empty_list` to the key right after appending consumes the picks exactly once, whichever way the screen resumes. If reading the key throws, `local_list` falls back to an empty list and the write still runs, which is fine. The buttons may keep their own pre-clear, and that does no harm. A test should cover several things: picked items appear only once after two resumes, a drag made after several resumes moves the row by a single position, and a response with a null body leaves the screen running.